The JPEG 2000 decoding path in Jpeg2000Codec is hard to follow because the helper types it relies on have opaque names: spruyA for the JP2 file-format reader, sprtZA for the codestream reader, and sprxyA for the integer sample blocks. Give these three types names that describe what they do. Decoding behaviour must stay exactly the same, and every other file that uses these types has to keep compiling.

Right now Jpeg2000Codec builds a spruyA around the input stream and calls spr__() on it, then checks its spr___3 flag. That makes it the JP2 container reader, so I'll call it Jp2FileFormatReader. sprtZA's static factory spr___71 takes the stream, the header decoder, the parameter copy and related arguments and returns the codestream reader, which becomes Jpeg2000BitstreamReader. sprxyA fills rasterBlocks, with one block per channel holding integer samples, so it becomes IntDataBlock.

This is purely a type rename. I'm keeping the method names (spr___71, spr__) and the field spr___3 as they are, so the risk stays low and the work stays reviewable. Renaming members too would ripple much further. The surrounding logic stays as it is: the sprNwA catch that rethrows IllegalStateException, and the per-channel offset, max-sample and shift computations.

Other users of these types need the same update. PgmImageWriter's block field uses IntDataBlock, and other writers or readers probably reference sprxyA as well. I'll search the whole project for each old name so nothing is left dangling. No new behaviour comes with this, so the existing decoding tests should pass unchanged. A useful check is to decode a sample JP2 file and compare the output byte for byte with the result from before the rename.